The activity screens are full of noisy, roundabout Java that makes them hard to read and maintain. Examples: redundant `this.` and `Outer.this.` qualifiers, a thread kept in a throwaway local just to start it, and a `StringBuilder` built around `String.valueOf` only to produce a simple extra key. The team screen also casts each player to `Serializable` with a comment warning that the cast can throw. I want these screens tidied so the code says plainly what it does. Behaviour must stay exactly the same: same dialogs, same toasts, same intent extra key, same navigation to the player screen.

Right now `TeamActivity` qualifies nearly everything. It uses `this.findViewById`, `this.waiting`, `this.getParent()` and `TeamActivity.this.getParent()`. It assigns an anonymous `Thread` to a local `t` only to call `t.start()` afterwards. In the item-click listener it builds the extra key with `new StringBuilder(String.valueOf(getPackageName())).append("player").toString()` and passes `(Serializable)team.get(arg2)`. None of these qualifiers resolves differently from the bare name. Inside the anonymous listener, `getParent()` and `getPackageName()` resolve to the enclosing activity, because `OnItemClickListener` has no such methods. `getPackageName()` never returns null, so the `String.valueOf` wrapper buys nothing, and plain concatenation gives the same key.

The cast is the only point that needs care. Overload resolution on `putExtra` currently depends on it. I believe `Player` already implements `Serializable`, so `team.get(arg2)` should pick the `Serializable` overload by itself. I need to confirm that in the `Player` class before dropping the cast and the `java.io.Serializable` import, and I need to check that `team` is typed as a list of `Player`. If `Player` were `Parcelable` as well, the call would become ambiguous. I'll rewrite the comment to say that Player is Serializable rather than warning about a throwing cast. The reader in `PlayerActivity` still builds the key as the package name plus "player", so that side needs no change.

I am choosing bare names over consistent full qualification because the sibling screens (`RisultatiActivity`, `StoriaActivity`, `TrofeiActivity`, `VideoActivity`) get the same treatment, and this keeps them uniform. In those screens I have to watch the anonymous `BaseAdapter` and `Runnable` bodies. A bare field name there must not be shadowed by a member of the anonymous class; `ilc`, `risultati` and `waiting` should be outer fields. Starting the thread inline with `.start()` on the anonymous instance is equivalent to the local variable. There is no unit test for this glue code. A manual check should pin down that tapping a player opens `PlayerActivity` with the player intact, and that both error toasts still show on the parent.